Solving the tower of Hanoi slowly should still earn XP according to its medal thresholds. A tower moved after about a minute and a half falls outside silver (90 s) but within bronze (120 s or less), and the player should be credited bronze's 3 XP. Today that case is not covered, so a wrong award could go unnoticed.

The tower of Hanoi is a timed puzzle, so lower is better: a solve at 120 s or less earns bronze and 90 s or less earns silver. The existing tests in PuzzleGamesTest do not check the band between those two limits. I want a test that opens "tower-of-hanoi", lets about 95 seconds pass with AppWindow.idle(95000), and moves the tower with the existing moveTheTower helper. After a short idle it should read total_xp from the default shared preferences and expect exactly 3, which is bronze's XP.

95 seconds sits clearly inside the band, so rounding or the time spent on the moves cannot push the result into silver or past the bronze limit. I probably also need to confirm that the timed comparison treats fewest seconds as best, matching the scores screen. Other tests around this area will check that related behaviour: a timed puzzle's best is its fewest seconds, gold thresholds and the 10000 total, and stored session XP, so the medal and XP logic will be covered as a whole.